In the remote file browser, a user can't share or email a file straight from the server. They have to download it first and then find it locally. The context menu should let them send or email a remote file, which downloads it to the offline location and hands it on.

The context menu handler in RemoteBrowser switches on the selected item id. It already handles cases like remoteCancelMenu, and probably download-style actions that build a RequestData with a source DAV URI and a target path before calling davClient.execute with a command string. Nothing today covers sending or emailing. The menu resource probably needs two new entries, remoteSendResource and remoteEmailResource. The client side, and the callback that gets the finished command, also needs new command names that, after the download completes, launch a share intent or an email intent with the local file attached.

I let both menu ids fall into one case. The only difference between them is which command string goes to davClient.execute, so I pick it with a ternary on the item id. The local target comes from offlinePathFor(selectedItem.getFileName()). If that returns null, probably because there is no usable offline storage, I skip the request. The event is still consumed. A test should check that each menu id sends the matching command with the right source and target, and that a null path sends nothing.